When an AEPS transaction fails, the server's reply can carry only a status, a message and a status code, with no data block. Today the transaction receipt screen cannot handle such a reply. The user never sees the failure message and may not get back to the AEPS home screen. The receipt should still show the status code and message, leave the other fields empty, and let the submit button return home.

At the moment the receipt screen parses aeps_response and builds a nested JSONObject from object.getString("data"). It then fills every response field with getString. If the reply has no "data" key, that first getString throws before anything is set, including status_code and status_message. The catch after the try then takes over, and the submit button is probably never wired, because its lookup sits later in the same try. If "data" is present but lacks a key such as bankRRN, the same thing happens partway through. So a failed transaction, which is exactly when the message matters most, produces a blank or stuck receipt.

My plan is to fall back to an empty object when "data" is missing or null, using isNull, and to switch every read to optString so absent keys become empty strings. I am not adding a has() check around each field, because it would be noisier. I am also not splitting the try, because later code such as the button setup still needs to run. Bank name and aadhaar come from extras and are unaffected. A test should open the screen with a reply like {"status":false,"message":"Transaction failed","statusCode":"10002"}. It should assert that the message text shows and that clicking submit_btn starts AEPS_HomeScreen.